The class comment on ExtractionCallback, the VLM completions answer handler, has one line far longer than the rest, and it joins two clauses with a comma. It should be rewrapped so it reads cleanly and matches the surrounding comment width, with the meaning unchanged.

The Javadoc explains how the callback works. The streamed body is parsed by the client that sent the request. A usable answer becomes the summary JSON (Title, Describe, Keywords, Entities) from MultiModalExtractionManager.convertToVlmFormat and is passed to handleDescribeResult. Anything else ends the request with an "other" error. If the registered VQA callback has changed since the request started, the result counts as cancelled. The content is correct. The only problem is the form: the line naming convertToVlmFormat carries the whole "anything else" clause, so it runs well past the width of its neighbours, and a comma splices the two outcomes together.

I will break that sentence at handleDescribeResult with a semicolon, since the two outcomes are alternatives. Then I will rewrap the cancellation sentence to the same width. I will keep the wording otherwise identical so the described behaviour stays the same. This touches only comment text, so no code, callers or tests need to change. A normal compile is enough to confirm the comment is still well formed.